When security is turned on for the DSE cluster connection, the password setting is read under the misspelled key "passsword". A config that uses the normal "password" key is never picked up. The expected key should be "password", and a cluster build that fails should leave a trace in the logs instead of going silent.

DseConnection reads its security credentials through DSE_CLUSTER_CONNECTION_SECURITY, DSE_CLUSTER_CONNECTION_USERNAME and DSE_CLUSTER_CONNECTION_PASSWORD. The last one holds "passsword", with three s's. Anyone who writes "password" gets no password applied, and the connection probably fails authentication for no obvious reason. I am correcting the constant itself, not accepting both spellings. The typo looks like a plain mistake, and keeping a legacy alias would only carry it forward. Existing configs that copied the typo will need updating. The test settings in DseGraphTest use "passsword=secret" and "passsword=wrong", so they have to switch to "password" as well.

Separately, the catch block in the cluster build closes a half-built cluster but swallows the exception. I am adding logger.error with the exception so the cause is kept. The test should pin down two things: "password=secret" yields a working session, and "password=wrong" makes getSession throw AuthenticationException.